An install that comes from an attribution campaign with a deep link such as "category/<id>" does not open that category. The link comes back from the attribution call, but nothing uses it. The app should open the linked category when the user reaches the main screen, even if the link arrives after that screen has opened.

Today the attribution service logs success when the deep link response arrives and drops the message. `CategoriesFragment` already opens a category whenever its static `categoryId` is set and a non-empty list is delivered, but nothing sets it from attribution. The service runs on its own timing. The result may come back before `MainActivity` is subscribed, or after it. So the service posts the message sticky, and `MainActivity` takes it with a sticky main-thread subscriber. I would prefer that to a plain post, which is lost if no one is listening, and to a shared static field that nothing tells anyone about.

The subscriber removes the sticky event at once so it is handled only one time. It returns if `deeplink` is null. It reacts only to the "category/" prefix and passes the rest of the string as the id. The fragment then has to clear `categoryId` after using it. Otherwise every later list delivery reopens the category.

A test should check these points. A sticky message posted before the activity subscribes still sets the id. A null or non-category link leaves it alone. The id opens the category once.

One open question: if the list has already been delivered when the id arrives, the category probably won't open until the next delivery. That still needs a look.